The HTTP fetch helpers are being merged into a single byte-returning `AppUtils.httpGet`, and `ConfigLoadTask` still treats that call's result as a String. Config loading must keep reading the spread-info and three-stocks replies as text and parsing them as before.

Today `ConfigLoadTask` assigns the result of `AppUtils.httpGet(winner, ...)` straight into `routeName` for two endpoints: the spread info URL and the spread table 3 stocks URL. The spread-info text is split on "|" to fill `mapCurrency`. The stocks text is split on ";" to build `enabledStocks`. Elsewhere, `Util.fetch` and `AppUtils.loadData` are being replaced by `AppUtils.httpGet`. Those callers, such as `RequestTask` and `EnterpriseBranchLoader`, already wrap the call in `new String(...)`, so the unified helper hands back raw bytes. This file would stop compiling unless it converts the same way. I'll wrap both calls in `new String(...)` to match the other callers, rather than adding a String-returning variant.

Two points still need a look. `new String(byte[])` decodes with the platform default charset, so the replies' encoding matters. Also, if `httpGet` can return null, the wrap throws before the existing `routeName != null` check is ever reached.

A test should feed known replies into both endpoints. It should then check that the `mapCurrency` pairs and the `enabledStocks` entries come out unchanged.